The transfer view model no longer builds against the rest of the transfer code. Its state (the send and receive file maps, the transfer queue, pending ids, the LiveData signals) is private, but the collaborators that work on that state, such as the receive message mapper and the IO transfer subclass, need to read and update it directly, possibly from Java too. The status checks it calls on TransferData are also out of date: they are written as properties and under old names that no longer match the data class. The view model should compile against both, with its cancel, resend and cleanup behaviour unchanged.

Right now TransferInterface keeps everything private: dataHelper, userLive, integerSignal, the finish and status LiveData objects, transferQueue, nestedFileMap, folderFileMap, pendingIds, sendFileMap and receiveFileMap. Its status logic reads TransferData through property-style accessors such as isRejected, isStopped, isWaitingOrReset, isAborted, isCompleted and isFailed, and through mutators like markCompletedBySign and markWaitingReceive. The collaborators have moved on. ReceiveMsgMapper reaches into transfer.receiveFileMap and transfer.transferQueue. IoTransfer's message listener indexes sendFileMap and receiveFileMap. FolderInfo now calls isCancel, markWaitReceive and isIdle as functions. So this class is the one left behind, and it fails to compile on both counts.

For visibility I could keep the fields private and add accessor methods, or mark them internal. Accessors would mean a wrapper for each of about fifteen fields and a second set of names to keep in sync. internal would still hand Java callers a getter with a mangled name. Making each one a public val with @JvmField gives Kotlin and Java the same plain field access under the same name. That matters here because I expect some Java in the transfer path, though I still need to check that. The references stay val, so no caller can swap a map or a LiveData object for another. They can only change what is inside. started stays a private var, since nothing outside needs it.

For the TransferData calls, I will switch every check to the method form the data class now offers. That means hasThumbnail(), isEnd(), isError(), isTransferError(), isCancel(), isReceiveCancel(), isWaitReceive(), isActiveStatus(), setCancelled() and markWaitReceive(). The new names do not always read like the old ones. isRejected becomes isActiveStatus, isAborted becomes isTransferError, and markCompletedBySign becomes setCancelled. So before I rely on the renamed calls, I need to confirm each one against its TransferData definition, so that I know which status value it actually tests or sets.

The call-site logic should stay exactly as it is. In cancelFile the send map is checked first, so a finished send entry returns early even when a receive entry shares the id. In the pending count, an item is counted if either of the two status checks is true. In the resend split, the error check comes before the transfer-error check, so an item matching both goes only to the resend list. In reSendCancel, an item matching both the cancel and receive-cancel checks goes only to sendL. Receive entries on the resend path still get added as outgoing, marked waiting-receive, and given progress 1. transferSize is still zeroed before the MSG_RE_SEND JSON is built, so that content still carries 0. In the cleanup loop, an item that passes the check is still handed to FileDeleter and has its fileUri cleared. The hasThumbnail() branch stays empty.

Anything else still calling the old names needs fixing in the same pass. ReceiveMsgMapper now calls transferQueue.addOutgoing instead of add. IoTransfer uses setError and msg.fileList. IoTransfer imports companion constants such as MSG_CANCEL_SEND, MSG_HEARTBEAT, MSG_SPLIT_A and MSG_NEG_83 through MSG_NEG_85 under aliases. FolderInfo calls TransferInterface.isNeg97, buffer4 and buffer8. All of those companion members have to exist under exactly those names. I will check that, along with any other subclass that touched the old private fields through reflection or copies.

Tests should pin down that cancelFile returns early for an ended send entry before it looks at the receive map. They should check that the resend split sends error items to the resend list and transfer-error items to the cancel list, and that reSendCancel prefers sendL when both checks hold. They should check that receive items on the resend path come out waiting-receive, with progress 1 and a zero transferSize. Finally, they should check that the pending-count signal fires only when pendingIds is empty. A compile check from a small Java caller reading receiveFileMap would also confirm the field exposure.